Picking a map from the map list while the map screen is open does not behave well. The map screen closes when the list opens. The chosen map is then shown on a freshly started screen, not on the one the user came from. Pausing or cancelling a download before any download has started can crash on a missing map. Deleting a map while another one is downloading also disturbs the running download's map. The list should hand the chosen map back to the map screen that opened it, and these actions should be harmless.

Today the open-map path in the list activity always starts a new VGMapsforgeActivity and then finishes itself. The map screen's menuMapList also finishes when it opens the list, so onActivityResult never gets a chance to run. Now the map screen stays open and calls startActivityForResult. On the list side I set RESULT_OK in every case, and I start the map activity only when getCallingActivity() is null. That way, opening the list from elsewhere still works as before, and a list started for a result just returns. I would rather not add an extra flag; the calling activity already tells me which case applies.

pauseMapLoading and cancelMapLoading dereference workedMap without a check. Its comment says they rely on startMapLoading having set it. A guard that returns early when it is null is the simplest fix, since there is nothing to interrupt yet. The delete dialog assigns the shared workedMap field. If a download is running, this swaps out the map that the status text and the loader refer to. A local variable there keeps the download's map intact.

A test should start the list from the map with a calling activity set, open the second map, and check two things: no activity is started, and after the result comes back the map screen's title is the chosen map. The map screen should also no longer be finishing once the list has been opened.